Every activity that fires a request has to cast mPresenter to myPresenter and import that class just to call urldata. The cast is noise repeated across many screens and easy to get wrong. Calling mPresenter.urldata directly should work, with each request and callback unchanged.

Right now wodeguanli_Activity loads its "guanli_list" page by writing ((myPresenter) mPresenter).urldata(new BaseObjectBean(), "guanli_list", map, "daRe", false). It also imports myPresenter for nothing except that cast. The same pattern shows up in webviewActivity, the pingjia and wodepingjia screens, wuliu_Activity, qianbaomingxi_Activity, shangpinxiangxi_Activity and others. The cause is probably that BaseActivity declares mPresenter with a type too general to expose urldata. I need to check that declaration in BaseActivity and tighten its type so every urldata overload in use resolves without a cast. That includes the four-argument, five-argument and six-argument forms (with false, or true and 1).

With that done, each call site just drops the cast and the import. The URL key, the parameter map and the callback name "daRe" (or "gwcRe") stay exactly the same. That matters because the result is delivered to a method by that name. A check should confirm that every activity compiles and that the guanli list still reaches daRe on refresh and load-more.